The chat profile component's dependency wiring no longer lines up with the interfaces it implements or the factories it builds from. Several accessors return the wrong types or carry old names: the app database accessor returns a context object where a WorkManager is expected, and the cache store is not a device registrar. Sign-in still goes through the old product/token plumbing instead of the launchpad token exchange, and push tokens are not registered through the push notifications API. The component should satisfy the current contract and build every binding from the right source, so the app starts, signs in and registers for push again.

Right now `ChatProfileAwareComponentImpl` wires its graph in three passes: core, sync and worker. Each pass uses factories like `EventBusFactory`, `AuthServiceFactory`, `TokenParserFactory`, `MessageCacheFactory`, the `Product*Factory` family, `PresenceRepositoryFactory`, `PushTokenRepositoryFactory` and `DatabaseHelperFactory`. The accessors still use the old shapes. `getAppDatabase` casts to `AppContext`, `getCacheStore` casts to `CacheStore`, `getEventStore` hands out the `SharedPreferences` and `getEventStore3` the `AccountPreferences`. `provideTaskQueue` and `provideDispatcher` return opaque `be.*` types. The `DefaultComponent` contract has moved on. It now wants `getAppDatabase` as a `WorkManager`, `getAccountPreferences` for the default `SharedPreferences` and `getEventStore` for `AccountPreferences`. The field names stay as they are, but the accessors have to follow the interface.

The cause is that the factories behind the fields have been replaced, and the component was never rewired to match. I'll keep every field and its memoization pattern. That way the comments about shared instances stay true: gson feeding `gsonParser` and `workerFactory`, `httpCache` shared between the interceptor and the client, and `tokenParser` reaching `messageCache`. Then I'll point each field at its current factory: `AccountLocatorFactory`, `AccountStoreFactory` for `authService`, `ChatSessionFactory` for `tokenParser`, `TeamworkAccountAuthenticatorFactory` for `messageCache`, `StorageProviderFactory` for the WorkManager-backed `appDatabase`, `UserAgentFactory` for `deviceId`, and `HttpClientFactory`/`LaunchpadNetworkAdapterFactory`/`AppLaunchpadClientFactory` for the network stack. `ApiErrorInterceptorFactory` takes no gson now, so the gson comment shrinks to `gsonParser` and `workerFactory`. Renaming the fields as well would touch every comment and accessor for no benefit, so I'm not doing that.

Some of the new factories expose a `dagger.internal.Provider` singleton through `getInstance()` rather than a `create()` that yields this component's `pe.Provider`. I'll add a small private `unscoped` adapter that turns one into the other with a method reference. It memoizes nothing, which keeps `TaskQueueProvider`, `MainExecutorProvider` and the authenticator input exactly as unscoped as before. Where the old wiring built product state, cache and loader through DoubleCheck'd factories, the launchpad exchange needs plain objects. These are a `ClientRegistration`, an `AppLoginFlowHolder` and a `LaunchpadTokenConverter`. I'll bind them with `InstanceFactory`, so each component gets exactly one. That matters for `productCache`: the same holder has to reach both `LaunchpadTokenRepositoryFactory` and `AppLaunchpadClientFactory`, because the client binds its service into it.

Push registration now goes through a `PushNotificationsApi` built on the memoized `DeviceRegistrar` behind `cacheStore`. I pass that api, not `cacheStore`, into `FirebaseTokenRegistrarFactory`. One edge case: I call `cacheStore.get()` eagerly inside `wireWorkerBindings`, so the registrar is created at construction time instead of lazily. `cacheStore` is assigned just above that call, so the order holds. I still need to check that `CacheStoreFactory` does no heavy work when it's built. `databaseHelperFactory` becomes an `InstanceFactory` of `Dispatchers.getIO()`, because the notification-permission store takes a dispatcher, and the cast on the old `DatabaseHelperFactory` goes away.

Other things change alongside. `getCacheStore` returns `DeviceRegistrar`, and `getMainHandler` and `getBackgroundExecutor` delegate to `provideMainHandler`/`provideMainExecutor`. `provideTaskQueue` loses its `@Override` and returns `threading.TaskQueue`, since the interface probably no longer declares it. `provideDispatcher` becomes `getRepository` returning `DelayedActionsHandler`. I need to check that `DispatcherProvider.provideDispatcher()` really yields that type, and that callers of the old accessor names elsewhere are updated. Several imports move packages, such as `contacts.ContactsSource` and `app.di7.ConverterFactory`, which I'll qualify to avoid clashing with `app.serialization3.ConverterFactory`.

A test should build the component from a context and a `NetworkModule` and check the accessor types. `getAppDatabase` should give a `WorkManager`, `getCacheStore` a `DeviceRegistrar`, `getAccountPreferences` a `SharedPreferences` and `getEventStore` an `AccountPreferences`. It should also pin down the sharing. Repeated `getCacheStore` calls should return one instance, and it should be the registrar that the push api wraps. The launchpad holder handed to the token repository should be the same one the launchpad client receives. Finally, the unscoped task queue should not be memoized by this component.